Traces and crash reports currently describe the same device with two different metadata types. TraceBuffer takes an SdkMeta, while the crash batcher takes its own metadata type. A caller who wants to send both has to build the device description twice. Both paths should accept one shared device description, so that a single meta object built once can be passed to the crash batcher and to the trace buffer alike.

Right now TraceBuffer keeps an SdkMeta in a final field, and all three constructors take one. These are the public one that builds an HttpTransport from the Environment, the package-private one that falls back to DEFAULT_CAPACITY, and the one that takes a Transport directly. The crash side is moving to CrashMeta, an immutable with product line, versions, architecture, device id and optional model and uptime. I'll type the field and all three constructors as CrashMeta rather than add an adapter from one type to the other. Keeping two parallel meta types would leave callers duplicating setters and risking the two descriptions drifting apart.

Other code has to follow. The batch's environment wrapper serializes the meta directly, so the trace payload's shape probably changes and the server side still needs a look. Anything else that imports SdkMeta also needs checking. The capacity handling and the ArrayBlockingQueue size check stay as they are. A test should build one CrashMeta, construct TraceBuffer with a mock Transport, flush, and confirm the sent batch carries that meta's attributes, including the derived UModel of "UNKNOWN" when no model is set.